The session helper names its logged-in preference key constant as if it were "logged id", and the same kind of misspelling shows up elsewhere, for example in the bitmap listener interface name and a single-letter token parameter. These names make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with the stored preference data and the app's behaviour left exactly as they are.

SessionHelper keeps a private constant KEY_IS_USER_LOGGED_ID whose value is the string "is logged in". It is used in three places: the user-saving method puts it in the same editor as the token fields, isUserLoggedIn reads it with a default of false, and setUserLoggedIn writes true and applies. The constant's name reads like a typo for "logged in", so I rename it to KEY_IS_USER_LOGGED_IN and update all three uses. The point I care most about is the string value. The key stored on disk is "is logged in". If I changed that string too, users who are already logged in would read false after an update and be logged out. So I rename only the Java identifier and leave the string alone, which means no migration is needed.

Because the constant is private, the rename stays inside this class. The related renames in other files are different. BitamapListener becomes BitmapListener and is a public interface, so every implementer and caller of getBitmap probably needs updating too, and the compiler will point them out. Renaming the onNewToken parameter does not change the override's signature. A simple test would save a user, or call setUserLoggedIn, then check that isUserLoggedIn returns true, and also check that a preference already stored under "is logged in" is still read correctly.